Several source and test files still import classes they no longer use. These include Gson's TypeToken, the HttpClient, ResponseHandler and LoginParm login plumbing, some User imports, and stray test imports such as assertNotNull and android.app.Activity. These leftovers add warnings and noise and hide which files really depend on the login/HTTP code. The imports that nothing references should go.

This test file imports TypeToken, ResponseHandler, LoginParm and the static assertNotNull. Its body probably no longer touches any of them, perhaps because an earlier login test was dropped or rewritten. It still needs HttpClient, SendChatGPTParam, User and the other asserts, so those stay. The same leftover login imports appear in a fragment, an activity built on H5BaseActivity and a web-view class, and another test imports Activity. That points to a login call that was moved or removed without its imports being tidied.

I am only deleting import lines, with no behaviour change. For each file I need to confirm the symbol really is unused, for example that HttpClient stays where the web-view class still calls it. Javadoc links and static imports used in only one place are the edge cases to check. A clean compile of main and test sources, plus a run of the existing Robolectric tests, is enough to confirm it.